Tests in the test host are not deterministic: the world randomly ticks blocks, so crops grow, leaves decay and grass spreads during a test even when the test did not cause it. The world should stay exactly as each test leaves it, so that results are reproducible.

Right now TestHost boots, loads paths and builds a MinecraftServer on the world, then takes the overworld without changing any game rules. That leaves vanilla random ticking at its default rate. Any test that places a crop, leaves or dirt next to grass can see those blocks change from random ticks alone, so assertions can flake. Random ticks are the cause, so the simplest fix is to set the randomTickSpeed game rule, GameRules.RULE_RANDOMTICKING, to 0 on the server right after it is created and before the overworld is fetched or data is loaded.

I prefer this to stepping around ticks in each test or mocking the random source, because it is one global switch and it matches what a player would type. Scheduled ticks and block updates still run, so tests that explicitly drive growth (for example, bonemeal or a direct tick call) should still work. A test should probably place a crop, run the server for many ticks, and assert that its age is unchanged.